The Vertigo last card no longer matches the shared last-card contract. The name is exposed through a function rather than a property, the Screen callbacks take nullable players, and the template is called with old parameter names. Vertigo should build and behave like the other last cards (GodfatherPresent, ShowIdentity, Luck), so all cards can be handled the same way.

Today Vertigo overrides getLastCardName() as a function. Its Screen takes onChangePlayer and onAddPlayer with a nullable PlayerUser, and it calls NewLastCardTempLate with showExitButton, showVertigoButton and onBtnFunBack. The newer cards instead override lastCardName as a property and declare callbacks as (Boolean) -> Unit and (PlayerUser) -> Unit. They call the template with jobVisibility, confirmVisibility and onConfirm. That means LastCard and the template have probably moved to this contract, and Vertigo is left behind.

I'll make lastCardName a getter over GetString.getLastCardName(lastCardId) and match the callback signatures. On the template call, showExitButton = false becomes jobVisibility = false and showVertigoButton = true becomes confirmVisibility = true. This keeps the same visibility intent, assuming the old flags map that way; I still need to check that in the template. The onConfirm body stays as it is. It sets pickedUp, clears jobDone, stores the player's id in Status.vertigoPlayerUserId and traces before calling onJobFinish(false). I also want to check that any caller passing null to the player callbacks is updated elsewhere. A test should confirm that one press records vertigoPlayerUserId and finishes with false.